The two deep-link playback tests in MoviePlayingTest each repeat the same setup: building the player from a movienmasti link to the test server's sample stream and opening the stream. The duplication makes the tests harder to read and means any change to how a link is launched has to be made twice. Each test should state only what it checks.

Right now aLinkWithAPlaybackUrlPlaysItsStream and aLinkPlayedForAWhileClosesOnBack both parse the same URI, with playbackUrl pointing at server.url() plus "media/sample.wav/". Both build MoviePlayingActivity with an ACTION_VIEW intent and call setup(), then look up the videoview and pass it to MovieScreens.openStream. Only the tail differs. The first asserts the shadow's video URI string and isPlaying. The second seeks to 30 000 ms, presses back and asserts isFinishing. I'll pull the shared part into a private static helper that returns the activity with the stream already open. Returning the activity rather than the VideoView suits both callers, since the back-press test needs the activity and the first test can just call findViewById on it. The same cleanup is happening in ChannelScreensTest, where the Nepali-locale setup and restore move into a helper that takes a Runnable. No wrapper is needed here because there is no state to restore afterwards.

The helper must keep the exact link, including the trailing slash. The first test checks that the played URI comes out as server.url() plus "media/sample.wav" without it. Behaviour and assertions stay the same, so both tests should still pass unchanged. A helper can be static only if server is a static field, which is probably true given the existing usage, but I should confirm it.